When the open jobs fail to load in the document preview, the page list never shows up, and the failure is not logged anywhere. The preview should still show its pages when loading jobs fails, and the failure should be logged so it can be diagnosed.

Right now, when the job spinner is needed, the presenter subscribes to `dropDownItemsObservable` with only an onNext lambda. On that path, `dataLoaded(pages)` is called only from inside that lambda, after `jobSpinnerItem` is built, so that the pages and the picker appear together. If the observable errors, `dataLoaded` is never reached and the screen stays empty. With no error handler, RxJava probably sends the error to its global handler, which may crash the app depending on how the project configures it. The failure also leaves no trace in our logs.

I'm passing an error consumer to the same `subscribe` call. It logs through `BTLog.e("Failed to load open jobs", error)` and then calls `dataLoaded(pages)`. On that path `jobSpinnerItem` is never set, so the pages show without the picker. That is the wanted fallback, but I still need to check that the code which uses `jobSpinnerItem` copes with it being unset. I'm not retrying or showing an error state, because the pages are still usable without a job picker. A test should make the observable emit an error and check that `dataLoaded` still runs with the pages. Another test should check that the success path is unchanged.